The shimmer placeholder layout now has a second shimmer container, the host one, next to the existing shimmer layout. Its binding class only exposes the first, so screens that use this placeholder can't reach the second shimmer to start or stop it. They would have to look it up by hand. The binding should expose both containers and fail clearly if either one is missing.

ShimmerBinding holds the root ConstraintLayout and one ShimmerFrameLayout, shimmerLayout. Its bind method looks that view up with ViewBindings.findChildViewById inside a labelled missingId block. On a null it breaks out and throws a NullPointerException naming the resource that could not be found. The layout now carries a second shimmer under ResourceIds.shimmerLayoutHost, and nothing in the binding reaches it. I'll add a non-null final field and a constructor parameter for it. In bind, I'll look it up after the first view and follow the same pattern: assign id first, so a break reports the right name, then check for null and break.

I'm treating the view as required, not nullable, because the placeholder needs both shimmers to animate together. The root cast to ConstraintLayout stays as it is, and the comment needs wording for the plural. Callers that start the shimmer, including screens that include this binding such as the cart, probably need updating to drive the new container too. Tests should check that bind fills both fields from a complete layout. They should also check that a layout lacking the host view throws with that view's resource name, and that a layout lacking the first view still reports the first one's name.